In P1Schritt1Activity and the other activities, every navigation helper builds its Intent with a redundant qualified receiver such as P1Schritt1Activity.this, even though none of them is called from an inner class. This is noisy and must be updated whenever a class is renamed or copied. The helpers should read consistently across screens while navigating exactly as they do now.

Each navigation method in P1Schritt1Activity (startActivityP1Schritt1Startseite, …Uebersicht, …Back, …Forward) creates an Intent from P1Schritt1Activity.this and a target class, then calls startActivity. These are ordinary instance methods of the activity, so the qualified receiver resolves to the same object as plain this. The qualifier only matters inside an anonymous listener or lambda-free inner class. That is probably where the pattern came from, but it does not apply in these method bodies. Replacing it with this removes a class name that copy-pasted activities would otherwise have to keep in sync. The targets and behaviour stay identical.

I will make the same edit in every sibling activity (P1, P1Schritt2/3, P2, P3, W3a/W3b and their steps, Startseite) so the style is uniform. Any click listeners that call these helpers still need a look, to confirm they delegate rather than build Intents inline, where the qualifier would still be needed. A navigation test checking that each helper launches the expected activity class should pass unchanged.